The protected field that counts location-accuracy attempts in the map home screen is named `accuracy_Counter`. That mixes snake_case into a class that otherwise uses camelCase (for example `isForCurrentLocation`), and it breaks Java naming conventions. The field should follow the standard style so the class reads consistently and linters stop flagging it. Behaviour must not change.

The counter is declared as a protected int starting at 0. It is reset in onResume when customMapView is non-null. It is incremented in the method that builds a Criteria, and if it exceeds 4 that branch sets fine accuracy, low power, cost allowed and bearing required. Otherwise the else branch resets it to 0 and also sets fine accuracy and low power. The nearby comment names the field too. The only problem is the name, so I'm renaming it to `accuracyCounter` everywhere it appears in this class, including the comment. All logic, the threshold of 4 and the reset points stay exactly as they are.

I'm doing a plain rename and not restructuring the increment and reset logic. Mixing a behaviour change into a naming cleanup would make it harder to review. Because the field is protected, subclasses could read or write it under the old name. Those probably need a check across the project before this compiles cleanly. A test isn't really warranted beyond confirming the build and that the Criteria selection behaves as it did before.